The region location-decoding test does not cover bridge tiles. When a tile is flagged as a bridge, an object placed on plane 1 should block movement on the level below. Nothing checks this today, so a regression in bridge clipping could go unnoticed. Extend the existing test so this behaviour is pinned down.

The test in RegionJobsTest gives every loc type a model, widens type 1, and then builds a loc file with four entries: types 0, 1, 2 and 3. It decodes that file with decodeLocations at offsets 20 and 30, and asserts wall and occupancy clip flags on levels[0]. None of these entries sits on a plane above 0, and no tile is flagged as a bridge, so the path where a plane-1 object is lowered onto the level below is never exercised.

I mark tile (27, 32) on plane 1 as a bridge by setting flags[1][27][32] to 2. I also add a second type-0 entry at local (7, 2) on plane 1, which the offsets place at (27, 32). Adding one entry to the existing test is cheaper than writing a new test. Type 0 has sizeX 1, so only one tile should be affected. The new assertion checks that levels[0].clipFlags[27][32] has the OCCUPIED bit set. The assertions that already exist should stay unchanged.